Wi-Fi provisioning over Bluetooth fails in two cases. If the SSID or password contains a double quote or a backslash, the device receives malformed JSON and cannot join the network. Also, when the device's status reply starts right at the beginning of the received text, the follow-up command is never sent. Both cases should work so setup completes for any credentials.

The activity builds the credential payload by pasting the trimmed SSID and password directly between quote characters. A password like ab"c, or any backslash, ends the JSON string early or starts an escape, so the device gets text it cannot parse. I want each value passed through a JSON string serializer. fastjson's JSON.toJSONString on a String returns it quoted with quotes and backslashes escaped. That is less fragile than escaping characters by hand. The escaped JSON can be longer than before. The length byte counts the JSON plus the two bytes 10 01 and is computed from the final string, so it should follow the new length, but I still need to confirm that. The comment notes that the byte cast wraps once the JSON exceeds 253 bytes. Escaping makes that limit easier to reach, and I am not addressing it here.

The notify handler collects the ae82 bytes into tempData and checks indexOf("{\"status\":0}") > 0. A reply that consists only of {"status":0} matches at index 0, which fails that test, so the 0x01 write to ae83 is skipped. The fix is >= 0. Tests should check that credentials containing quotes and backslashes produce valid JSON that round-trips, and that a bare status reply triggers the write.